The parking search history screen fills its area list with a generic area adapter, so cached search results appear as plain areas rather than as parking search addresses. The history results should be displayed with a parking-address presentation that matches the rest of the parking search experience.

Right now ParkingSearchHistoryHandler caches the incoming list through ParkStorage.setCachedList and then, only when activity.areaAdapter is still null, creates an AreaAdapter and binds it to activity.areaList, and on every callback calls setData with the same list. I want the history results rendered as parking search addresses, so the handler should build a ParkingSearchAddressAdapter. I'm keeping the structure as it is: the list is cached first, the adapter is created once and reused, and setData runs on every callback. That pattern already handles repeat messages, so swapping the adapter type is enough.

The activity's areaAdapter field is probably declared as AreaAdapter, so it needs to change to the new type or to a shared supertype that still has setData. Other places that read or assign that field need checking. The new adapter has to accept the same data type that AreaAdapter took. A test should confirm that the first callback creates and binds the address adapter, and that later callbacks reuse it and only refresh its data.